Our own `async` and `launch` builders build the coroutine classes that kotlinx.coroutines keeps private, reaching them by fully qualified name. That ties us to library internals that can change or disappear between versions. The builders should work only with coroutine types we own, and keep the same lazy and eager behaviour.

Right now `async` picks between `kotlinx.coroutines.LazyDeferredCoroutine` and `kotlinx.coroutines.DeferredCoroutine`, and `launch` picks between `kotlinx.coroutines.LazyStandaloneCoroutine` and `kotlinx.coroutines.StandaloneCoroutine`. All four are internal to the library. I am putting local versions in our own package next to the builders. `StandaloneCoroutine` sends an unhandled failure to the context's exception handler. `DeferredCoroutine` carries the `Deferred` surface: `getCompleted`, `await` and `onAwait`. Each lazy variant creates its continuation unintercepted and starts it in `onStart`. With those in place, both builders can drop the qualified names and resolve to the local classes by plain name.

I am calling the lazy launch type `LazyJobCoroutine` instead of mirroring the library's `LazyStandaloneCoroutine` name. The local classes still extend `AbstractCoroutine`, so they need the file-level suppressions and the `InternalCoroutinesApi` opt-in.

Tests should check four things:
- an eager `launch` or `async` runs at once;
- a lazy one runs nothing until `start`, `join` or `await`;
- `await` returns the block's value;
- a failure in a root `launch` reaches a `CoroutineExceptionHandler` in the context.